The sign-in flow screens supply their layout in two ways. Some override a layoutResource property that SignInFlowFragment forwards to getLayoutResource, and others override getLayoutResource directly. The bridge property should go, so every screen, including ChangePasswordFromProfileFragment, declares its layout the same way.

SignInFlowFragment has an open layoutResource property that defaults to 0, and it overrides getLayoutResource to return that property. ChangePasswordFromProfileFragment, ActivationCodeFragment, ActivationCodeFromProfileFragment, ActiveSessionsFragment and ChangePasswordFragment all set the property. A screen that forgets to set it silently falls back to layout 0. If I drop the bridge and have each screen override getLayoutResource itself, that fallback disappears. If the base class still declares it abstract, a missing layout probably becomes a compile error. I will need to check that. Once the property is gone, every screen that still overrides it stops compiling, so all of them have to move in the same change, including any I have not opened yet.

While editing this fragment I also want to switch its two uses of activity2 to activity, in generateViewModel and in the KeyboardVisibilityEvent listener. The base class exposes activity_2 as an alias for activity. I don't know whether activity2 is the same thing, so I should confirm it refers to the same activity before I swap it. A test should inflate each screen and confirm it uses the expected layout rather than 0.